The camera settings screens decide which format-result toast to show by matching raw message numbers (8202, 8203, 8204). These numbers mean nothing when read and must stay in step with whatever code sends them. The same format messages should be handled through shared, named identifiers so the screens and the senders cannot drift apart.

Today settingHandler in AeeCameraSettingActivity switches on msg.what against the literals 8202, 8203 and 8204. It shows the format-success toast, the format-failed toast, or the "start format" string toast, and it ignores every other code. CameraSettingActivity has the same three literals in its own handler. The problem is duplication of magic numbers: nothing ties them to the place that posts the messages, so a renumbering or a typo would quietly stop the toasts from appearing. I want the named constants on AeeApplication instead: MESSAGE_FORMAT_SUCCESS, MESSAGE_FORMAT_FAILED and MESSAGE_FORMAT_SD_START. Both activities already have access to AeeApplication, and a single owner beats each activity declaring its own copies.

The behaviour must not change. Each constant has to keep the value of the literal it replaces, and the constants have to be compile-time static finals so they still work as case labels. I also update the comment so it no longer cites the numeric range. The code that sends these messages probably still uses the literals too and needs a look so it can switch to the same constants. A test should post each of the three codes and check that the right toast string appears, and check that an unrelated code shows nothing.